Several methods in DeviceActivity copy a field into a local variable before using it. This affects the Wi-Fi P2P connection-info request, the DVR preview start, video playback startup, the P2P retry runnable and onVideoStopped. The locals add nothing, and their declared types don't match each other: the same player field is held once as a FrameLayout and elsewhere as a GSYVideoView. startVideoPlayback even switches between the local and the field partway through. This is confusing to read. Please tidy these spots so each method works on the fields directly. Behaviour must stay exactly the same, and no imports should be left unused.

Right now requestWifiP2pConnectionInfo copies mManager into a local before the null check and the requestConnectionInfo call. playDvr copies mVideoPlayer into a local typed FrameLayout. startVideoPlayback and onVideoStopped copy it into a local typed GSYVideoView. The P2P retry runnable reads mP2pRetryCount into count, compares it against 5, increments it and writes it back. None of these locals does anything the field couldn't do. startVideoPlayback shows the problem most clearly: it calls release() on the local and then setVideoAllCallBack(null) on the field. A reader could reasonably wonder whether these are two different objects.

The fix is to use the fields directly: null-check mManager and mVideoPlayer and call through them, and in the retry runnable test mP2pRetryCount < 5 and increment it in place. The local-copy pattern is normally used to guard against another thread nulling a field between the check and the use. Here the code runs in lifecycle callbacks, click handling, a player callback and runnables posted to messageHandler, so it is probably all on the main thread, and that guard buys nothing. I'll still check where onVideoStopped is invoked from before relying on that. An alternative would be to keep the locals and just give them one consistent type, but that keeps the noise and the mixed field/local usage, so I'd rather remove them.

Once the GSYVideoView locals are gone, that type is no longer referenced in the file, so its import has to go. The FrameLayout import may still be needed elsewhere, so I'll leave it. The comments in these methods, about the new Channel per request, the 200 ms delayed MSG_START_VIDEO_PLAYBACK, and removing the old callback before setUp, still describe the code and stay unchanged.

The semantics should be identical. The retry runnable still stops requesting once five retries have happened, playDvr still only sets keep-screen-on and schedules playback when the player exists, and startVideoPlayback still returns early if either the player or mMediaUrl is null. A test should pin down three things: the retry runnable calls requestWifiP2pConnectionInfo at most five times; playDvr with a null player sends no MSG_START_VIDEO_PLAYBACK; and onVideoStopped with a null player does not throw.